The class that holds the map's pieces (MapControl, the map controller, the directions renderer and the readiness state) is named MapController2. That name says nothing about its role and is easy to confuse with the MapController abstraction. Rename it throughout the app so the interfaces and callers read clearly.

The DependencyProvider interface returns a MapController2 from getMapController(). That class gathers MapControl, the MapController abstraction and the directions renderer, and it exposes suspending getters that resolve once the map is ready. The "2" suffix gives no meaning, and it sits right next to com.welbemex.mapspeople.map.abstraction.MapController, so readers mix them up. I'm renaming the class to MapComponents, which matches the field AppDependencies already uses, mapComponents. I'm keeping the method name getMapController() so existing callers don't need a second, unrelated rename.

This is a pure rename. In this interface only the import and the return type change. Every other reference has to move too: the AppDependencies override, the adapters that cast the receiver or pass MapComponents::class.java, the nested MapInitState imports, the Java listeners, and the this@ label inside startLocationUpdates. The reflective-looking name and signature strings in the adapters stay as they are, because the method names don't change. The compiler should catch anything I miss, but any string literal that still holds the old class name needs a search. Tests just need to compile and keep passing unchanged.